Several members of AppConfig have names that do not say what they do, such as serviceHolder, search, request and loadOfferStatus. AppConfig is being given clearer names, and every caller must use the new ones so the project still builds and stays readable. Behaviour should not change.

Two branches in ActionRunnable evaluate AppConfig.getInstance().serviceHolder as a bare statement and throw the result away. One is the branch that reads additionalDataString from paramList[2]. The other is the branch that takes scope and cardSerialNo from paramList. Both then build an empty additionalData HashMap. The field is being renamed to settingsStore as part of the wider AppConfig rename. Because of that, both references have to follow it, or this file stops compiling. The other call sites are moving in step, for example search becomes searchOffers and imageBaseUrl becomes baseUrl.

I could delete the bare statements, since their value is unused. But the getInstance() call may do lazy setup, and this pass should be a pure rename. So I keep the access and only change the name. The additional-data map stays empty, as the comment says.

A test should pin down that both branches still send an empty additionalData map. I still need to search the project for any leftover uses of serviceHolder or the other old AppConfig names.